When opening a chat, the IM layer currently identifies the user by their internal numeric ID. It should identify them by their user ID code instead, so the chat service and follow-up data match the identifier that the IM backend and support staff expect.

Right now the code that builds the ChatActivity intent uses String.valueOf(userInfoBean.getId()) in two places. One is the "userId" extra. The other is the idcode in FollowData, which is serialized into the intent later in applyIntent. Both send the internal database ID. The IM side keys users by their ID code, so conversations and follow-up info end up under the wrong identifier. The fix is to read getIdCode() in both places and keep the String.valueOf wrapper. Both fields have to change together. If they don't, the chat user and the follow data disagree about who the user is.

I'm unsure what getIdCode returns when the code is missing. If it is a null String, String.valueOf yields the literal "null". That probably still needs a look, maybe with a guard. A test should check that both the "userId" extra and followData's idcode equal the user's ID code, not the numeric ID.